HTTP requests made through the shared client in the httpd class ignore the proxy settings configured for the JVM or platform, so users who can only reach the network through a proxy cannot connect. Requests should go through whatever proxy the system is configured to use.

Right now the httpd singleton builds a DefaultHttpClient on a ThreadSafeClientConnManager with our own SchemeRegistry and params. Nothing tells it about proxies, so it probably uses its default route planner and opens direct connections no matter what the system proxy properties say. The JVM already keeps proxy settings in ProxySelector.getDefault(), so the simplest fix is to give the client a ProxySelectorRoutePlanner built from the same schemeRegistry and that default selector. Then every route is decided per request from standard configuration.

I prefer this over reading proxy host and port myself and setting a fixed proxy in the client params. A fixed proxy would miss per-scheme settings and non-proxy host lists, and it would not follow changes to the selector at runtime. The planner needs to be set once, right after the client is created inside the lazy init block. A caveat: ProxySelector.getDefault() can be null, which the planner probably handles by going direct, but I should check that. A test should check that with a proxy selector configured, the route goes through the proxy, and that without one, requests still connect directly.